In the notifications hub list, a recycled image row can show stale data. When a notification has no category, or its publish date does not parse, the row keeps the timestamp and category text from whatever notification it showed before. Users then see a time and category that belong to a different story. Such rows should show no timestamp and no category. A row that does get a category should always display it, even if an earlier bind hid it.

In the adapter's image-row binding, the timestamp and category are set only when `mItems.getCategory()` is non-null and `TimeUtils.getSearchNewsDate` returns a date. Otherwise nothing touches `timestampText` or `categoryText`, and the comment says outright that they are left as they were. Because rows are recycled, a notification without a category inherits whatever the previous occupant showed. There is a second, quieter problem. When the built category HTML is empty, the inner branch sets `categoryText` to GONE. The non-empty branch sets the text but never makes the view visible again, so a row hidden once stays hidden.

The fix belongs in the bind, not in a holder reset or an `onViewRecycled` hook. Every path through the bind should leave both views in a definite state. I add an else that clears the timestamp to an empty string and hides the category. In the non-empty HTML branch I set the category to VISIBLE before setting its text. I also update the comment to describe the new behaviour. In `buildCategoryHtml` I'm pulling `colorArray[i]` into a local inside the loop's try. It should have no effect on this bug, but it needs a quick look.

The test opens the Cricket notifications screen and waits for a served item. It checks that the first image row's category is visible, then rebinds that same holder through `bindImageViewHolder` with a `NotificationItem` that has only a title. It asserts the timestamp text is empty and the category is GONE. Reusing the holder pins down the recycled-row behaviour directly.